Municipal cadastral codes are not properly checked against the full table of Italian comuni. In an F24 ICI row, a valid non-capital comune such as Legnano (E514) must be accepted. A code that is not a comune, such as X000, must be rejected with a clear message naming the code. The same check should apply to the 770 domicile code and to importing last year's return.

In an ICI tribute row on the F24, isRigaEntiOK already checks the amount and the number of properties. I need to confirm how it treats the ente code. Either it ignores the code, or the lookup behind it probably covers only a restricted set of comuni. Either way, E514 and X000 are not told apart correctly. The same gap probably affects the 770 domicile field and the prior-year import. So I want a single source of truth, the comuni table behind ComuniProvincia.esisteCodCat, rather than a per-form list. That table itself needs completing: the Z322 and Sant'Antioco cases show gaps.

One edge case needs care. esisteCodCat returns false for Z110, a foreign state. That is right for an ente code, since a state cannot be the local authority in an ICI row. The error goes into suggerimenti as "Codice ente 'X000' non valido." The test should check the row's ICI data with E514, which must be accepted. It should also check that switching to X000 fails, with that exact message as the first error.